The Today screen reports a wallpaper failure but gives no way to retry it. The user has to find the "Next wallpaper" button and guess whether that counts as a retry. The favorites are also only one tap away as a separate full screen, with no quick look from Today itself.

The failure card should offer "Try again", and that retry should hold off while the controller is already taking a wallpaper. A quick favorites sheet should open over the foot of the Today screen. The full favorites screen should stay reachable from beside the status.

Today, screen() collects importer.status with FlowStates.collectAsState and derives running from it. A separate launched effect on importer.status clears the remembered failure when the controller starts a run. The failure itself is drawn as a plain box around TextLabelLambda 3 holding the message from WallpaperLabels.getFailureMessage, so nothing in it can be tapped. The action row calls dm.h, which is TodayRoute.actions. It draws the "Next wallpaper" button and an open-in-new icon button, followed by the favorites button that routes to Route$Favorites. There is no favorites sheet anywhere on the screen.

The retry needs to know whether the controller is busy, and it needs the store and the selected screen. The failure doesn't go through dm yet, but case 15 of ComposableLambdaHost is the failure-with-"Try again" entry, so I'll build that host with the failure wrapped in t93, the store, the screen and a busy state. To hand it a state it can read, I'm replacing collectAsState with a remembered MutableState named busy. Its initial value comes from importer.status.getValue() == ImportState.RUNNING. It is updated inside the existing status collector, right next to the line that clears the failure. That keeps one subscription to status instead of two. running then reads busy, so the status label and the retry agree on the same value.

For the sheet I'm adding a remembered boolean state named sheet. Case 14 (dm.h) becomes the favorites-sheet toggle plus the full-screen icon. "Next wallpaper" moves out of it into the row as a direct SharedUi.button, still enabled only when source != null. TodayRoute.actions and dm.h swap their onNext parameter for onFavorites, and the heart icon uses ic_favorite with action_show_favorites as its description. The full favorites screen button doesn't fit in that row any more. I'm placing it at the end of the status line, with the status pill in a weighted box so the button keeps its own width.

The full-screen action is a subtle point. The current code computes shown once from the selected screen during composition and captures it. Case 14 gets the selected state and an xw0 that resolves appData.shown for whatever target it is given at click time. So it shouldn't open a stale image after the selection or the shown map changes. The top-level local shown therefore goes away.

Showing the sheet without material3's modal bottom sheet means wrapping the existing column in a full-size box aligned bottomCenter. When sheet is true, that box draws a surfaceContainer column with the large shape, holding case 16 (dm.f) with appData, store, sheet and onFullScreen. Passing sheet lets the favorites content close itself. I'm guarding it with replace groups 5 and 6, distinct from the failure's 3 and 4, so the conditional composition stays stable. The column's content lambda is pulled out into a local so the box can host it.

Edge cases: if the controller is already running when the screen first composes, busy must start true, or "Try again" would briefly be live. A failure arriving and then a run starting should still clear the card. With no shown image the full-screen icon stays disabled, since hasImage is still checked in actions. A test should pin down several things. "Try again" appears only with a failure and is held off while status is RUNNING. The heart toggles the sheet, and the sheet renders over the foot. "Next wallpaper" stays disabled without a source. The favorites button next to the status still routes to Route$Favorites. The case 15 and 16 bodies in ComposableLambdaHost probably need a look to confirm they read their captures in this order.